Starting a new simulated process in the test driver breaks when a screen it tracks is already destroyed or no longer in the resumed state, because pausing it again fails. It should skip such screens so tests can reset the process reliably.

Right now `newProcess` walks every `ActivityController` in `opened` and calls `pause()` on each one without looking at its state, then clears the list. A test may already have finished, stopped or destroyed an activity, or left it in a state where it isn't resumed. Pausing that again probably makes the lifecycle machinery complain, so resetting between tests blows up instead of cleanly dropping the screens.

I only want to pause screens that can actually be paused. A destroyed activity is skipped via `isDestroyed()`. When the activity is a `LifecycleOwner`, I read its lifecycle and pause only if the current state is at least `RESUMED`. Activities that aren't lifecycle owners give me no state to check, so they keep the old behaviour and are paused unless destroyed. The list is still cleared either way, and the only other change the file needs is importing `Lifecycle` and `LifecycleOwner`. A test should open a screen, destroy or stop it, then call `newProcess` and expect no exception. It should also check that a screen which is still resumed does get paused.